The home, sport-detail, sleep-detail and statistics screens each spell out the BLE broadcast action names as raw string literals when registering receivers and when checking incoming intents. The names mix several prefixes and can drift from what the BLE service broadcasts, so a typo would silently stop a screen from reacting to sync progress or disconnects. These classes are also hard to read because of names like data(b), getDateTime(i), timeStamp0/timeStamp1 and text1..text3. Please move to a single shared source for the action names and give these identifiers meaningful names, without changing any behaviour.

Today the sport details fragment's receiver compares intent actions against "com.garravex.smartble.uwatch.SYNC_STORE" and "com.junkchen.blelib.ACTION_GATT_DISCONNECTED", and the registration code adds the same two literals to its IntentFilter. The home fragment repeats this for CUR_STEPS, GATT_CONNECTED, CLEAR_DEVICE and a "com.garravex.smartble.watch.BLE_INFO" action. The same string written out in the filter and the receiver, and again in another fragment, is exactly where a one-character slip slips through: the receiver compiles fine and never fires.

I want one holder in the BLE library, an Actions class next to BleService and DAProtocol, with constants such as ACTION_SYNC_STORE, ACTION_GATT_DISCONNECTED, ACTION_GATT_CONNECTED, ACTION_CUR_STEPS, ACTION_CLEAR_DEVICE and ACTION_BLE_INFO. The crucial point is that the constant values stay byte-for-byte equal to the current literals, odd prefixes included ("uwatch" versus "watch", "junkchen.blelib"). Tidying the prefixes would be tempting, but the sending side, probably BleService, still broadcasts whatever it broadcasts today; I still need to check that the service emits these names, and ideally switch it to the same constants so sender and receivers cannot diverge. Renaming the values is a separate, riskier change and not what this is about.

Alongside that I am doing pure readability renames. In the sport fragment, data(boolean b) becomes pageDay(boolean before): true calls loadRecord(-1), false calls loadRecord(1), and it is called from the left and right arrow clicks and from the fling handler. The sleep fragment already names its parameter before, so giving both the same method name keeps them parallel. getDateTime's int i becomes dayOffset, since it is passed straight to getSpecifiedDay. In the sync-age check, timeStamp0 and timeStamp1 become syncTimeStamp and nowTimeStamp; timeSub is still now minus stored sync time in seconds, and the check against 180 is untouched. Elsewhere the sleep builder's s and sleeMode become segments and sleepMode, statistics' str becomes dateText, and home's text1..text3 get names describing what they display.

One small simplification: in the hourly map building, incremental2 is only a copy of incremental, and the last record's steps are bumped by it. Inlining to record.setSteps(record.getSteps() + incremental) is equivalent as long as nothing reassigns incremental inside the loop, which the loop body does not appear to do; worth a quick re-check when editing. The bump still happens only when i == listSize - 1, so an empty list still adds nothing.

Edge cases are mostly about not shifting behaviour: the fling thresholds (more than 120 px and velocity above 200) and their direction mapping stay as they are, with a left-moving finger calling pageDay(false) and a right-moving finger pageDay(true). The clamp in getDateTime that resets mDate to today when the computed day fails compareDate is unchanged. The dismiss-then-dialog on disconnect keeps its order. The text1..text3 rename in FragmentHome has to be carried through every findViewById and setText use, while the layout ids like R.id.text1 probably stay as they are.

For tests, the most valuable one pins the action constants to the exact strings the service sends, or better, asserts the service uses the same constants, so a future edit on either side fails loudly. A receiver test can send an intent with ACTION_SYNC_STORE and check the dialog title updates, and one with ACTION_GATT_DISCONNECTED and check the dialog is dismissed. For paging, left and right clicks and flings should move the date by minus one and plus one day, with forward paging clamped to today, and the last hourly record should still include the incremental step count.